The log writer has several faults. Lines logged before the writer thread reaches its main loop can fail or be lost. The termination line never stops the writer, because each queued line starts with a time stamp. After the loop ends, the writer does not report that it is no longer running. Separately, the dump that looks up a chain entry by token only checks the first two entries: a later match is missed, and no match at all picks the wrong entry or fails. All four should behave correctly so shutdown is reliable and the dump is accurate.

Today run() creates msgsToWrite itself, just after it sets the log-file-started flag. A producer calling writMessage before that point adds to a null list, and AddPull is the only place that touches the queue. Because run() assigns a fresh list unconditionally, anything that did get queued would be thrown away. The simplest fix is to create the list in the field declaration, so it exists from construction. In run() I keep only a null guard rather than deleting the line, so a list that already holds lines is never replaced. The comments near setLogFileStarted also need correcting, since they currently describe the old timing.

The terminate check compares the start of the whole line with "TIME_TO_TERMINATE". But writMessage puts its time stamp first, followed by two blanks and then the text, so the check never matches and the do-while never exits. I could strip the time stamp or compare with contains(), but contains would also fire on any message that merely mentions the word. Instead I test with startsWith at an offset: I look for "  TIME_TO_TERMINATE" at the position of the first double blank found by indexOf("  ", 2). If a line has no double blank, indexOf returns -1, and startsWith with a negative offset returns false, so an odd line does no harm. Matching at that exact position keeps the meaning "the text starts with", and the class comment should say the text, not the line. The terminate line is still written before the loop exits, as before.

When the loop ends, the executing flag is still left true. I set it to false immediately after the do-while, before the writers are closed. That flag is probably read elsewhere to decide whether the writer is alive, so I still need to check who reads it and whether they expect it to flip before or after the close.

In the dump code, the lookup starts at the head APPRH entry. If the token does not match, it steps once to the next entry and uses that without checking it. So a match in the third or later entry is never found, a token that matches nothing uses the second entry, and a one-entry chain whose token does not match gives null and then fails on getAPPRTCBA. I replace this with a loop that walks the chain until it finds a matching token or runs out. An empty chain or no match leaves apprh null, and the existing null check then skips the TCB details. Only newln plus whitespace has been appended at that point.

Tests should cover several cases. Lines queued before run() begins must reach the file. A line whose text is the terminate marker, after a time stamp, must end run() and leave executing false. A message that mentions the marker in mid-text must not end the writer. For the dump, a matching entry in the third position must be found, and no match must produce no TCB lines and no exception.